The toolbar of the video viewer window and its drop-down menus need the appliance panel to carry out their actions, and today the panel offers none of them. That covers screen capture to the clipboard or a file, screen refresh, automatic and manual video adjust, power control, the connected users list, single cursor mode, exclusive mode, full screen on and off, auto, full and fixed scaling, mouse alignment, refreshing the toolbar after virtual media starts, and releasing stuck modifier keys. Each should behave the same in the normal window and in full screen.

Right now the panel deals with input and drawing. It turns local mouse and wheel events into commands to the session, for example the single cursor mouse message built from sButtons, the cursor coordinates and the wheel bits divided by 120, and it drops IOException without a word. Nothing on the panel answers the toolbar. So a button or menu item has nothing to call on the component the toolbar is attached to. The session already has most of the real operations: cmdRefreshPane, cmdAutoAdjustVideo, cmdExclusiveMode, cmdFullScale, cmdMouseAlign, cmdKeyReleased and displayManualVideoAdjustDlg. What is missing is a thin layer that calls them and opens the right dialogs.

I am adding that layer to the panel instead of having the toolbar reach into the session directly. The panel is present in both the normal window and the full screen window, and it can find its owning Frame with SwingUtilities.getAncestorOfClass. The dialogs for power control, connected users and the single cursor full screen hint all need a parent Frame. If the lookup happens in one private getParentFrame, the toolbar does not have to care which window it is in. Capture goes through GuiUtils with the panel as the source, so the image is taken from what the panel shows. Quit and macro sending now live on the session as quitSession and sendMacro, so they stay out of the panel.

Several cases need care. Single cursor mode in full screen first shows a modal hint, unless the persistent data says isDontShowDlgSingleCursorFullScreen. Only after that does it call activateSingleCursorMode(true). In the normal window the mode starts directly. setFullScreenMode compares the wanted state with whether the current window is a JFrameFullScreen, and calls fullScreenToggle only when they differ. Without that check, choosing the mode you are already in would flip the window the other way. Fixed scale builds a 4:3 pane as nWidth * 3 / 4 using integer division, which is exact for the usual widths such as 800. Auto scale passes the stored pane width and height to GuiUtils.setScaling. Full scale is different. It writes autoScale off, fullScale on and decimation factor 1 into the persistent data, saves it, and then sends cmdFullScale, because the size comes back from the appliance. Failures of the session commands are logged through Trace.logError and are not thrown back to the toolbar. A failed refresh should not break the UI.

setResetKeys with true sends a release for USB codes 224 through 231, which are all eight modifier keys. This way no Ctrl, Shift, Alt or GUI key stays held at the appliance after a modal dialog has taken the keyboard. With false it does nothing. updateToolbar calls notifyVmAvailableChanged on the appliance window, so the virtual media state appears again once it has launched.

One more thing belongs in this file. The drawDvcThread field is declared with the type name ThreadDrawDvc, while the matching field beside it uses JPanelAppliance$ThreadDrawDvcNotFocus. The reason for the dollar-style naming is unclear. I will declare the field as JPanelAppliance$ThreadDrawDvc so it names the class the project actually defines, and I still need to check that class. The new Frame import is for the ancestor lookup. The toolbar and menu classes have to be wired to these methods, and I still need to look at them.

Tests should check the following. setFullScreenMode is a no-op when the window is already in the requested mode. cmdVideoSetFixedScale(800) asks for 800 by 600 with auto scale off. cmdVideoSetFullScale saves the persistent flags and decimation 1 before it sends the full scale command. setResetKeys(true) sends exactly eight releases, codes 224 to 231, and setResetKeys(false) sends none. The single cursor hint dialog appears only in full screen and only while the don't-show flag is clear.